The list/dialog field called `caption` holds the config entry name (like "cfmNewGame" or "mainMenu2"), not any text shown to the player. It sits next to a separate `title`, so readers misread it as display text. Rename it to say it is the config identifier, keeping behaviour unchanged.

Today `ListScreen` sets `caption` from `entry.name` in the config constructor, while the shown heading comes from the "TITLE" value into `title`. Every dialog check in `MenuController.handleConfirm` and `MenuScreen` compares `dialog.caption` against config names such as "cfmThemeUnlock", "cfmNewGame", "cfmExit", "cfmQuit" and "cfmReset". So the name says "caption" but the value is a key. I am renaming the field to `configName`. I am not adding a getter or keeping an alias, because the field is package-private and only read directly or by reflection.

Every reader has to switch at the same time. That covers the two branches in `handleConfirm`, the dialog handling and paint code in `MenuScreen`, and the tests. The tests read the field by reflection as a string: `Emulator.awaitDialog`, `ContinueTest` and `FirstRunTest`. A missed string would not fail to compile. It would fail only when the test runs, so I should search the whole project for "caption" to catch any left over. The existing tests already check that menus report "languageMenu", "cfmSound", "mainMenu2" and "modeMenu2", so they cover the new name.